The default proxy port 6301, the eight-slot recent-machines limit and the "storDMI.ini" file name are typed as literals in several classes. This lets the copies drift, for example the machine-name array being sized differently from the limit checks. Each value should be defined once and shared by every user.

In SystemData, `proxyPort` defaults to a literal 6301, and AppletData repeats the same 6301. `machineName` is allocated as `new String[8]`, while `machineRpcType` already uses `MAX_MACHINES`. ConnectDialog checks `num_machines` against a bare 8 in two places and writes to the literal "storDMI.ini". If one copy changes and the others don't, the name and rpc-type arrays stop being parallel, or the dialog's full-list check stops matching the array length. That would probably end in an out-of-bounds write or a slot that is never used.

I'll keep these as static constants on SystemData: `PROXY_PORT`, the existing `MAX_MACHINES`, and `INI_FILE`. SystemData already owns the connection state, and the other classes already reach into it. A separate constants class would only add indirection. The values themselves stay the same. Other reads of the ini file name probably need a look too, so that the read and write paths agree. A test should check that `machineName.length` equals `machineRpcType.length` and `MAX_MACHINES`. It should also check that adding a new name when the list is full keeps `num_machines` at the limit.